Analytics event names, analytics parameter keys, intent and parcelable extra keys, store link prefixes and the dot-proximity threshold are typed as literal strings and numbers all over the app. The draw screen alone repeats several of them, and the same keys appear again in the scene, gallery and parent screens. Because the sender and the receiver of each extra must agree on one string, and because analytics dashboards depend on exact event names, one typo would silently break data or navigation. I want each of these values defined once and reused everywhere, with no change to the values the app sends or reads.

Today DrawActivity reads its Template with getParcelableExtra("Template.ParcelableKey"). It returns the template name under "Template.IntentKey.Name". It logs Flurry events such as "clearTemplate", "completeEdge", "completeTemplate", "contourDrawingError" and "coloringCompletedTemplate", using parameter keys like "template", "error", "lengthExcessRatio", "pathDeviation", "firstKeyDotPosition" and "secondKeyDotPosition". The proximity tracking works from the number 30. resetTrackingParams sets mDotProximity to 30. didMove ends an edge when proximity >= mDotProximity and mDotProximity < 30. The end-of-drawing check validates the current edge when mDotProximity < 30 and both mCurrentEdge and mLastVisitedDot are set.

The problem is duplication across files. SceneActivity puts the template under "Template.ParcelableKey" and reads back "Template.IntentKey.Name". If either side drifts, the extra is silently missing. A missing parcelable then throws the NullPointerException in onCreate, and a missing name breaks the tag lookup in onActivityResult. Analytics names have the same weakness, but there a typo just creates a new event in the dashboard and nobody notices. The gallery fragments even carry comments warning that both sides must use the same scene key string. That warning is a sign the string should live in one place.

My plan is to give each key a single owner. Intent and parcelable keys go onto the model they carry, as Template.TEMPLATE_PARCELABLE_KEY, Template.TEMPLATE_NAME_INTENT_KEY and Scene.SCENE_PARCELABLE_KEY. Flurry event names and parameter keys go into one FlurryConstants class in the base package. Store prefixes and the app id go on PuntoApplication. The 30 in DrawActivity is really a property of dots, so it becomes BaseDot.DOT_NEARNESS_DISTANCE. I prefer this over a private constant in DrawActivity because other code may care about dot nearness. I also prefer it over one giant constants class, because keys tied to a model are easier to find next to that model. Flurry names are cross-cutting, though, so they get their own holder. Once the constants replace the literals, the gallery comments about matching strings can go. I will rewrite the proximity comments so they refer to the nearness distance instead of a bare number.

The values themselves must not change. Each constant has to hold exactly the old literal. Changing "completeEdge" or "template" would break continuity in existing analytics. The parcelable and intent keys matter less, since both ends now use the same symbol, but keeping them identical is still cleanest. DOT_NEARNESS_DISTANCE must be 30, and its type must keep the comparisons with the double mDotProximity behaving exactly as before. The parameter values stay literals, such as "bad path", "unable to save image" and "YES"/"NO", since those are data rather than keys. One parameter key gets a misspelled constant name, CONTOUR_DRAWING_ERROR_LENGHT_EXCESS_RATIO_PARAMETER. The name is only cosmetic, but its value must still be "lengthExcessRatio".

Other places need the same treatment: SceneActivity, both gallery fragments, GalleryActivity (share link, "onShareTap", and the banner fetch id that is currently 1), and ParentSectionActivity (rate and more-apps events, and the market prefix). Wherever constants are now used, the matching imports have to be added. Any place that reads Scene.ParcelableKey should probably switch to the constant too, and that still needs checking.

A test should confirm three things. First, each constant's value equals its former literal. Second, a Template sent from SceneActivity to DrawActivity arrives, and the returned name matches. Third, the proximity logic still treats a distance below 30 as visited and ends the edge on leaving range only after such an approach.